The Wi-Fi device list has fallen out of step with the signal-strength data it reads. The RSSI result objects now name their MAC field MACAddress, so the list no longer matches rows to signal readings, or no longer builds at all. Each row's signal icon should again follow the reading for its MAC. The list's click callbacks should also always pass a real view, as the blocked-devices list does.

In onBindViewHolder, WifiViewFgAdapter compares mDatas[position].mac with rssiItem?.result?.macAddress for the single result. For the list result, it searches rssiListItem?.result?.data for the entry whose macAddress equals the row's MAC. The result classes now expose the field as MACAddress, probably to match the key the device reports, so both lookups need that name. The logic around them stays as it is. A single result updates only the row with the matching MAC. The list check runs afterwards and wins for every row. A MAC that is missing, or a missing signalStrength, falls back to 100 and the gray icon. The comparison is an exact string match, so a difference in case between the two MACs still counts as no match.

I am also making the OnItemClickListener parameters a non-null View. The adapter always hands over the itemView that was clicked, so the nullable type only forces callers into needless checks, and it matches the new WifiViewBlockedAdapter interface. In Kotlin an override's parameter types must match exactly, so every implementer of this listener probably needs its overrides updated, and I still need to find them. A test should check three things: the matching row gets the icon for its reading, a MAC absent from the list shows gray, and a click delivers the row's position.